The Lieux and Chiens reference lists are read-only today. A user can open them from the menu and read the rows, but cannot record a new hunting place or dog, and cannot remove one that is wrong or no longer used. For dogs, a new one should be saved with its name and a breed picked from the known breeds. Users want to add an entry from the list window itself, and to delete a row by swiping it away after confirming, with a cancel that keeps the entry. The behaviour also needs test coverage.

Right now the list windows for places and dogs only fill a repeated zone from the lieux and chiens files and offer Btn_Fermer. The existing ListesTest checks that the tiles and menu procedures open the right window with the right rows. Nothing in the test class exercises writing to those files, because the windows have no way to do it. The windows now get an entry field and an add button. Chiens also gets a breed combo filled from the races file in init. A swipe on a row leads to a confirmation dialogue and then a delete. The test class has to cover all of that.

I'm putting this in ListesTest rather than a new class, because opening the lists through menu(), cliquer on the tile and then the menu entry, and suivante already live here. The class javadoc should say it now covers places and dogs being added and deleted. I need more helpers from Appli: saisir to type into Sai_Code, repondre to queue the dialogue answer, messages to read back the dialogue texts, and attendre to let the looper settle. From BaseDeTest I need f and r to reach the HF file and field for direct assertions through WDAPIHF.

The awkward part is the swipe. No helper triggers the repeated zone's swipe, so I'll write a small glisser that sends DOWN, MOVE and UP MotionEvents sliding from right to left on the row view, then calls attendre. The coordinates only need a clear leftward motion. Whether the zone reads that as a delete swipe is the real thing under test.

For places, I seed "Les Landes" and add "Bois Joli". I expect two records and the rows "Bois Joli;Les Landes;", which also pins the code ordering. Then I answer 1 and swipe row 2. Only "Bois Joli" should remain, in the list and in the file, and a lookup on code for "Les Landes" must fail. That catches a deletion that only refreshes the display, or that removes the wrong record. RAD_Supprime looks the record up by code again before hSupprime, and the lookup assertion confirms it hit the right one.

For dogs, I type "Rex" and pick "Teckel poil dur" by searching the spinner items. I search rather than using a fixed index, so I don't depend on the order the races come in. Then I check the stored race value, not just the displayed row. That is what shows getValeurMemorisee of the combo reaches the race field. The cancel edge case matters too. I answer 2, swipe, and the count must stay 1. Then I answer 1, swipe, and the file and the list must be empty. Without the cancel check, a dialogue result that is ignored would pass unnoticed.

Finally, I assert the whole messages text: the place question once, then the dog question twice, once for the cancelled swipe and once for the confirmed one. That pins that dialogues 28 and 29 get the row's code as their parameter, and that each swipe asks exactly once. It depends on repondre queuing one answer per dialogue and on messages collecting the texts line by line. I should confirm Appli works that way before relying on the exact string.